The serializer code for the crash-report model SentryMechanism does not build against kotlinx.serialization. Its imports point at a package named `unnamed`, and its annotations and types do not match the library API that the file already uses for Decoder, Encoder and KSerializer. I want it to use the real kotlinx.serialization types so crash reports serialize and deserialize through the library. An unexpected element index should also fail loudly instead of quietly producing no object. The behaviour has to stay the same: type and handled are both required, and a missing handled is never read as false.

Right now SentryMechanism has a hand-written serializer that implements GeneratedSerializer. It builds a PluginSerialDescriptor with two required elements, "type" and "handled". deserialize tracks the decoded elements in a bitmask, and the seen-based constructor rejects input unless both bits in mask 3 are set. The problem is the helper types: MissingFieldThrower, PluginSerialDescriptor, ElementDecoder, Errors, and the @SerializerWith and @Serialized annotations all come from a package called `unnamed`. What those are is unclear. They are not the kotlinx.serialization types that Decoder.beginStructure and Encoder.beginStructure actually return, so the class can't be linked against the library as it is.

The fix is to use the library's own names. The descriptor becomes PluginGeneratedSerialDescriptor, the missing-field call goes to PluginExceptionsKt.throwMissingFieldException, and the decoder local becomes CompositeDecoder. StringSerializer, BooleanSerializer, GeneratedSerializer and CompositeEncoder come from their kotlinx packages. The two annotations have no library counterpart I want to rely on here, so I'm dropping them rather than inventing replacements. I also considered keeping a thin adapter layer under the odd package. I rejected it because it would just reproduce library internals and could drift from them. Pointing at the real classes is smaller and matches what the plugin itself would emit.

GeneratedSerializer declares typeParametersSerializers with a Kotlin default body. A Java class implementing the interface probably doesn't inherit that body. So I'll add an override that forwards to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That keeps the behaviour identical to the plugin default and saves me from hand-writing an empty array.

The unknown-index branch needs care. Today it calls Errors.unknownIndex(index) and then returns null. If that helper doesn't throw, a caller receives a null SentryMechanism from deserialize, which fails far from the cause. Throwing UnknownFieldException(index) directly makes the failure immediate and matches the library's own contract. The required-field check stays exactly as it is. Mask 3 still demands both bits, so seen 1 still fails on the missing handled. The `throw null` after the missing-field call stays so the final fields are never left unassigned. Serialization still dereferences the object before opening a structure, so a null argument still fails early.

The same swap has to be made across the sibling models: SentryException, SdkVersionInfo and ExceptionValues, plus the other model files, which still need a look. SentryException additionally wraps its nullable elements, and those calls move to BuiltinSerializersKt.getNullable. ExceptionValues builds its list serializer through BuiltinSerializersKt.ListSerializer instead of constructing one directly. Every descriptor field and local needs the same type rename, and the static initializer keeps the fully qualified serial name "com.moloco.sdk.internal.error.crash.model.SentryMechanism" with two elements, both added as non-optional.

Tests should round-trip a SentryMechanism through a real format and confirm both fields survive. Decoding input that lacks handled, or lacks type, should raise a missing-field error rather than defaulting handled to false. A decoder that reports an out-of-range element index should surface UnknownFieldException, not a null result. Encoding should write type at index 0 and handled at index 1. It is also worth checking that typeParametersSerializers returns the library's default, which is presumably empty, for this non-generic class.